The media upload queue no longer lines up with its interface or with the other upload callers. Its progress channel is typed as `Any`, while the queue interface now declares a channel of typed progress triples. It also calls the upload routine in a way the background worker no longer uses. The queue should expose correctly typed progress and go through the same upload entry point as the worker, so consumers get consistent, typed updates.

Today `MediaUploadQueueImpl` declares `progressChannel` as `Channel<Any>` with unlimited capacity. It uploads each received request by calling `MediaUploader.uploadMedia` with the context, uuid, `workStorage`, `mediaApi`, `fileKeeperApi`, `backendParams` and `progressChannel`. The `IMediaUploadQueue` interface now declares `progressChannel` as `Channel<Triple<String, String, Int>>` and `statusChannel` as `Channel<Pair<UUID, MediaUploadResult>>`, so the `Any` channel no longer satisfies the override. The worker has also moved to a shared upload function in the same utils package. That function takes a different argument order: storage, uuid, context, progress channel, upload api, backend params, file keeper api. I'm not confident what the two strings in the triple mean, so I'll check the upload function before assuming anything about them.

I'll narrow the progress channel to the triple type and switch the call to the shared function with the new argument order. The worker wraps its call in `coroutineScope`, which suggests the function needs a coroutine scope. Here the call already runs inside `launch`, so it should have one without extra wrapping, but I still need to check that against the function's signature. `statusChannel` stays unlimited and still receives one `Pair(uuid, result)` per request. `MediaUploadDispatcher` still calls `MediaUploader.uploadMedia` and needs a look of its own. A test should send a request and assert two things: typed progress triples arrive on `progressChannel`, and exactly one status pair with that uuid arrives on `statusChannel`.